The tips dialog helpers can still crash or misbehave when called with a null or finishing activity. Only the callback-less single variant and the "finish" variant bail out early. The two-button helpers and the single-button helper that takes a callback go ahead anyway. All the static show methods should quietly do nothing when the activity is gone, so late async callbacks no longer crash the app.

The private TipsDialog constructor returns early, without creating a builder, when the activity is null or finishing. Its doc comment says that only showTipsDialogSingle without a callback and showTipsDialogSingleFinish check this before constructing. The other entry points are showTipsDialog, showTipsDialog1 and the showTipsDialogSingle overload that takes a TipsDialogCallback. They construct the dialog and then call setCallback, setPositiveButton and the rest on an instance whose builder was never set up. That probably ends in a null dereference, or an attempt to show a window for a dead activity, when these helpers run after the screen has been closed.

I want the same null-or-finishing guard at the top of each of those three methods, matching what the two safe variants already do. I'd rather not make every setter null-tolerant, because that would quietly change behaviour deep inside the instance and spread checks everywhere. A plain early return in the static helpers keeps the constructor's own check as a backstop. I also need to update the constructor comment so it says the static show methods check this, rather than naming only two of them. Any remaining static helper beyond these still needs a look.

Tests should call each public show method with a null activity and with one where isFinishing returns true. They should confirm there is no exception, no dialog is shown, and the callback is never invoked.